Code across the app uses its own `EmptyList2` singleton as the shared empty list. In some places it is referenced as `EmptyList2.INSTANCE` and in others as `EmptyList2.instance`. Every such use should share the standard Kotlin empty list singleton, so there is one empty-list value with consistent behaviour.

Right now `PopularStateReducer` builds its initial `PopularOneXGamesContentState` with `EmptyList2.INSTANCE` as the first argument. That state is wrapped through `DispatchAction5` with `ContentMapper` and lazily stored in `errorState`. Many other classes do the same thing: `StateHolder14`, `CapturedSimpleType`, `EmptyTextStyle`, the adapters and the view models. `ErrorTypeImpl` even reaches for a lowercase `instance` field. Keeping a parallel empty-list singleton invites that inconsistency. It probably also means equality or identity checks against Kotlin's own empty list can differ.

I'll switch each reference to `kotlin.collections.EmptyList.INSTANCE` and add the import. I won't try to keep a shim around `EmptyList2`, because a single canonical singleton is the point. Field and local variable types declared as `EmptyList2` need the same change, as in `EmptyTextStyle` and `SwitchedInitializer`. Once no references remain, whether `EmptyList2` can go still needs a look. A test should confirm that the reducer's initial content state holds an empty list identical to `EmptyList.INSTANCE`.